The share utility has two problems. First, its "client not installed" toasts only work if the very first caller of getInstance passes an Activity. The shared instance keeps that first context and later casts it to Activity. If the caller passed any other context, the toast path crashes, and if it did pass an Activity, that Activity is kept alive for good. Second, showShare's silent flag works backwards: passing true shows the edit page and false skips it. Callers need both to behave as documented.

Today getInstance stores whatever context its first caller passes. In the error callbacks for the Wechat and QQ client exceptions, the class casts that context with ((Activity) context).runOnUiThread(...) to post the toast. That cast is why the first caller has to be an Activity, and it is also why that Activity is held for the life of the singleton. I will store context.getApplicationContext() instead and post the toast through a new Handler(Looper.getMainLooper()). A Toast only needs a Context, so no Activity is required. The catch is that the toast no longer runs inline even when the callback is already on the main thread. It gets queued. I am choosing this over keeping an Activity reference, or an instanceof check, because both of those keep the leak or leave a non-Activity caller without a toast. The unused Activity import goes away, and the comment on the instance field should be updated to say it stores the application context.

In showShare, oks.setSilent(!silent) inverts the parameter. I will pass silent straight through.

The tests need updating to match. The toast assertions in the Wechat share test and in loginWithoutClientToastsAndReportsError must idle the main looper before they read ShadowToast.getTextOfLatestToast(), because the toast is now posted. The showShare test currently passes true and still reaches the edit step, which only works because of the inversion. It should pass false so the edit page opens. The test should then check two things. After picking the sinaweibo item, only "complete Wechat" has been recorded. After clicking the positive button and idling, the sinaweibo result has the expected title, the "BT"-prefixed text and the channel URL.